The connection result that the proxy hands back no longer offers the old accessor this provider uses to read the connected server's details, so every server-backed operation in the online repository provider is now out of step with it. The web model sync, revision counts, item and history queries, file export and delete, password reset and the rest all need to read the server details through the connection result's current accessor. They should behave exactly as before: the same server object, the same session lookup, the same "not connected" fallbacks.

Almost every public method in this provider follows one pattern. It checks `proxy.isConnected()`, reads the server details with `proxy.getConnectResult().getServerInfo()`, casts the result to `ServerInfo`, gets a `UserRightInfo2` session through `getSession(info)`, and passes `session.getName()` and `info` to a helper such as `WebModelSyncer`, `RequestSender`, `FileExporter` or `PasswordResetService`. The connection result's accessors have been renamed. The server details now come from `getRepository()`. In the SVN and Perforce providers, the old `getEntry()` and `getSettings()` both become `getServerEntry()`. `FileStatusService` and `ProjectHelper` are moving to `getRepository()` at the same time. So each `getServerInfo()` call on the connect result in this file has to become `getRepository()`, or the provider stops lining up with the result type.

The smallest correct fix is a direct rename at every call site. The repeated three-line preamble does invite a private helper that returns the cast `ServerInfo`, or even the pair of info and session. That refactor would be worth doing eventually. Mixing it into a rename, though, makes the change harder to check against the sibling edits in the SVN, Perforce and file-status code, which are plain renames too. I keep the `(ServerInfo)` cast as it is. The accessor probably still returns a broader type, since `ProjectHelper` calls `getServerUrl()` on it directly, and the `RequestSender` calls here need the concrete `ServerInfo`.

One call has to stay as it is. In the import path, `importTo.getServerInfo()` is called on the import target, not on the connect result. That object is a different type and is not part of the rename. Only the fallback branch, which runs when `importTo` is null or does not carry a `ServerInfo`, reads from the connection, so only that branch switches to `getRepository()`. The provider's own public `getServerInfo(String userName)` method keeps its name as well. It is this class's API, not the connect result's, and renaming it would break its callers for no reason.

Behaviour has to stay the same in every other respect, including the existing rough edges. In `getModelSummary`, if `getSession(info)` returns null, the following line still throws, as its comment says. `setFlag` still unboxes a possibly null `Boolean`. `resetPassword` still reads the connection without checking `isConnected()`. `applyChanges` still goes through `getBranchName(info)` and not through a session. Methods that return null, "Not logged in", or throw `LoginException` when disconnected keep those branches unchanged. I'm not going to touch any of them here.

Beyond this file, I need to search the project for any remaining `getConnectResult().getServerInfo()`, `getEntry()` or `getSettings()` calls, so that nothing still refers to the old names. The connect result's type is probably `LoginResult`, which `ProjectManager2` now imports from `app.project.model`. If so, any other code that imports it from the old package needs to follow.

A test should confirm that the renamed accessor feeds the same object into the downstream calls. With a connected proxy stubbed to return a known `ServerInfo`, a request-based method such as `fetchItems` or `getReferences` should receive that exact instance together with the session name from `getSession`. The import path needs a test of its own for both cases: a null `importTo` uses the connection's repository, and an `importTo` that carries a `ServerInfo` uses that one. The disconnected branches should also be checked, to confirm they still return their fallback values without touching the connect result.